Several view-model DI modules use import aliases that hide the real type names. In this feedback-nudge module, the factory-provider interface is imported under the misleading name ViewModelModule. Other modules alias ViewModel as an unclear name. Refer to these types by their real names, so readers see what each module implements and grepping works.

FeedbackNudgeModule imports app.di.common.ViewModelFactoryProvider with an alias, ViewModelModule, and declares that it implements ViewModelModule. Someone reading the class header sees a name that looks like its own interface and reads like a Dagger module. In fact it is only the factory-provider contract, and it is the same one that sibling modules such as BikeRentScanModule and PaymentCardModule name directly. Searching for implementers of ViewModelFactoryProvider also misses this class.

The fix is to drop the alias and use the real name in both the import and the supertype. Behaviour is unchanged because the alias points at the same type. The overridden provideViewModelProviderFactory and the initFunction lambda typed over ViewModel stay as they are. In the sibling modules, the same cleanup replaces the unclear ViewModel alias with ViewModel itself, including ReferenceIconModule's DefaultInitializer. No new test is needed. The check is that the project still compiles and the Dagger graph still builds.